In the date picker dialog, stepping to the next or previous month (or year) sometimes lands on the wrong month. When the shown date is the 31st and the target month is shorter, ">" skips past it into the month after. Each arrow should always move exactly one month or one year, so a user can reach any month and pick a day in it.

Right now the "littleback", "littlefwd", "wayback" and "wayfwd" handlers change displayTime.month or displayTime.year directly. They then pass displayTime.toMillis(false) to showMonth. The day of month is left as it is, so a date like the 31st moved into a 30-day month becomes an impossible date. Normalisation pushes it forward into the following month, and the dialog jumps two months instead of one. The year arrows have the same problem, probably from Feb 29 into a non-leap year.

Setting the day to 1 before changing the month would fix the overflow, but it throws away the shown day, which I'd rather keep when it fits. Calendar.add already clamps the day to the last valid day of the new month and handles year wrap in both directions. So I'll write a small helper, shifted(field, amount). It loads displayTime's millis into a Calendar, adds the amount, and returns the millis for showMonth. All four arrows will use it, and populateGrid stays as it is. The test should step to a 31-day month that is followed by a shorter one, pick the 31st, reopen the dialog, press ">", tap "1", and check that the date shown is the first of exactly the next month.